The main screen leaks file handles when it loads and saves images. The input stream opened from the picked image's URI is never closed after the bitmap is decoded. The JPEG written to the output file is only closed if compression and flush succeed, so a failure leaves the stream open. Any error while writing is also swallowed with no trace. Streams should always be released, and failures should at least be logged, so repeated picks don't exhaust resources.

Right now `sourceBitmap` comes from `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))`. The stream is passed inline and never closed, so every pick leaks a descriptor on the content provider. Further down, the copy to `file` opens a `FileOutputStream` and calls `close()` by hand after `compress` and `flush`. If either of those throws, the close is skipped. The catch block there is also empty, so I get no sign of the failure, and `path` quietly stays unset. I'll use try-with-resources in both places rather than adding finally blocks. It is shorter and it closes the stream on every path. The explicit `out.close()` goes away, and `flush()` can stay.

Wrapping `openInputStream` this way means the implicit `close()` can throw `IOException`. The outer catch, which currently only handles `FileNotFoundException`, has to widen to `IOException`. That makes the `FileNotFoundException` import unused, and `InputStream` needs importing. `FileNotFoundException` is a subclass of `IOException`, so a stream that can't be opened still lands in the same catch. The existing comment says both bitmaps were already cleared before that point, and I'm not changing that order. In the write block I'll add `printStackTrace` to the empty catch. For a test, I'd pick several images in a row and check that no descriptors pile up. I'd also force a write failure and check the stream is still released and a stack trace appears.